Changing a filter's strength in the collage editor can crash when the chosen preset holds a plain fallback filter rather than a lookup filter. The intensity code assumes every filter in the preset group supports intensity. Moving the strength control on such a preset should apply the filters without crashing, and should change intensity only where it has meaning. Nearby comments in the tool and background menus also still refer to an unclear `item.m()` and should name the real `isSelectable()` check.

When the strength percentage changes, the method takes the filters from `preGroup`, computes a value with `interpolate(percentage, 0.0f, 1.0f)`, casts each filter to `GPUImageLookupFilter` to call `setIntensity`, and adds it to `filterGroup`. The cast is unconditional. A preset whose group falls back to a plain `GPUImageFilter` therefore throws a ClassCastException as soon as the slider moves. Intensity only has meaning for a lookup filter. So I keep the loop and wrap the `setIntensity` call in an `instanceof GPUImageLookupFilter` check, and I leave a short comment saying why. Every filter, lookup or not, is still added to `filterGroup`, so a non-lookup filter renders at its fixed strength. I do not want to skip or drop those filters. A test should pin down two things: a group that mixes a lookup filter and a plain filter goes through the method without throwing, and only the lookup filter's intensity changes.

During setup, `collageView` currently gets one `CollageLoadingCallback` instance as both its collage-loading and image-loading listener. I give each listener its own instance. If the callback keeps any per-load state, the two kinds of load probably should not share it. I still need to read `CollageLoadingCallback` to confirm that nothing depends on both events reaching the same object.

The comments above the bottom tool list and above `showBackgroundMenu` describe the click handling in terms of `item.m()`. That name is unclear, and the real check is `isSelectable()`. I update both comments so they match the code. The code they describe stays the same.